The storage and preference helpers this app shares across screens now use new names. The font holder is reached through `getFonts()`, and string settings are written through `setSettingByKey()`. The dictionary selection screen still calls the old accessors, so it falls out of step with the rest of the app and probably will not build. The screen should keep working exactly as before: the four flag labels get the regular font, and picking a dictionary stores the same code under the same preference key. It should simply use the current helper names.

Today the dictionary selection activity styles its four flag labels (US, UK, IT, FR) with `appStorage.getTypefaces().regular`, after sizing them with `scaleDensityPx(14)`. In its click handler, each dictionary choice sets `SettingsActivity.dictionaryIndex` and refreshes the flags via `updateFlagVisibility()`. It then writes a dictionary code through `prefs.putString` under `GameConstants.PreferenceKey.LEXPRO_FLG_DICTIONARY.name()` and passes the same code to `saveDictionary`. The index-to-code pairs are 0 with "twl", 1 with "sow", 2 with "fr" and 3 with "it".

The need is a naming change, not a behaviour change. The app-storage accessor for the font holder is becoming `getFonts()`, and the preferences writer for a string setting is becoming `setSettingByKey`. Other screens are moving the same way. The host-game controller, the email login activity and the developer information screen switch their font lookups to `getFonts()` and move onto the renamed preference getters. This activity has to follow, or it keeps calling names that no longer fit the project's vocabulary and probably no longer exist.

I could leave the old method names in place as thin aliases and not touch this file. That would leave two names for one thing, and the other screens are clearly being moved rather than aliased. So I'll rename every call here as well. The change is mechanical: four font lookups and four preference writes, with nothing else in the method bodies moving. The font field I read stays `regular`, and the key expression and the literal codes stay as they are.

The things to be careful about are equivalences I can't see from this file. I need to confirm that `getFonts()` returns the same holder with the same `regular` field, and not a differently populated object. Otherwise the labels would silently change font. I also need to confirm that `setSettingByKey` stores a plain string under the exact key name passed in, the way `putString` did. Whatever reads `LEXPRO_FLG_DICTIONARY` later must still find "twl", "sow", "fr" or "it" and not some wrapped or typed value. If it writes asynchronously where the old call was immediate, that probably doesn't matter here, because `saveDictionary` gets the code directly rather than re-reading the preference. Still, that is worth a look.

One comment in the US branch matters here. It says the string passed to `saveDictionary` must match the code just written to prefs, and that both should be kept together when a dictionary is added. The rename doesn't disturb that pairing, and I'll keep each written code identical to its `saveDictionary` argument in every branch. Beyond this file, I still need to search the project for any remaining `getTypefaces()` or `putString` callers on the prefs helper. Those would break once the old names go.

For verification, a test should select each of the four flags and check two things: `dictionaryIndex` becomes 0, 1, 2 or 3 respectively, and the value stored under `LEXPRO_FLG_DICTIONARY` equals the code handed to `saveDictionary`. It should also check that each label's typeface is the `regular` font from the storage holder. A build of the whole module is the first check, since a missed caller would show up as an unresolved method.